DownloadTracker builds its tracking id through ToDoHandlerHelper.U, a one-letter alias that only forwards to the helper's composite-key method. The name says nothing about what it returns, so readers of the add, remove and lookup paths have to look it up. These one-letter aliases are being dropped from the helper, so the tracker should call the descriptively named key builder instead, with no change in behaviour.

In all three synchronized methods, a, b and c, the first step turns cdeKey and cdeType into an id with ToDoHandlerHelper.U. In the helper, U has exactly one job: it returns createCompositeKey(part1, part2). Several other wrappers in the same helper do the same thing under clearer names, such as buildDownloadKey. I am calling createCompositeKey directly rather than one of those wrappers. That way the call names what it does, and it does not depend on another alias that may be cleaned up later. Because U only forwarded, the id is identical. A null id still skips the add, remove and lookup, and the existing comments about null ids and untracked types still hold.

The helper is also losing U and df, so every caller of U has to move before U is deleted or the build breaks. This class is probably one of several callers. ContentToDoHandler, for example, moves from df to rescanFile at the same time. I still need to search the whole project for any remaining uses of U. A test only needs to confirm that tracking, untracking and lookup give the same results for a given cdeKey and cdeType pair as before.